StateContentLambda, the restart lambda that re-runs renderState when its scope recomposes, still implements the unclear two-argument interface hd.e_2 through a method named h. The Compose runtime expects a standard Kotlin two-argument function type. The lambda should present itself as that type, so recomposition can invoke it the normal way.

StateContentLambda holds the LoadState, Modifier and action that were captured. When its scope recomposes, its two-argument entry point casts the first argument to Composer, touches the Integer change argument, and calls renderState again with bit 1 OR-ed into the stored change bits. The entry point today is h on hd.e_2, an interface whose meaning is unclear. Nothing that expects a kotlin.jvm.functions.Function2 can call it through the normal invoke. Sibling classes such as OfflineBannerComposable, ActionLambda and SettingsScreen are moving to Function2 and invoke in the same way.

So I make the class implement Function2 and rename h to invoke. The body stays the same, casts and change-bit handling included. Some callers may still reference hd.e_2 or call h directly, and I probably need to check for them. The captured action field stays hd.a_2 for now. A test should pin down that invoking it with a Composer and an Integer re-runs renderState with the captured arguments and the change bits OR-ed with 1.